On the shopping cart page, tapping edit, select-all or settle before the cart has loaded (for example when the request fails or the user isn't logged in) can crash the page. When the cart is reloaded and comes back empty, the old items stay listed. After switching into edit mode, the select-all state can also disagree with the list shown. Taps should be ignored until the cart is there, and the list should always match the server.

mPresenter and mPageData are lateinit and are only set once getCartList returns a non-empty cart_list. onViewClicked calls straight into mPresenter, and onAction reads mPageData.copyCartList(), so any tap before a successful load probably throws. I'll return early with an isInitialized check in each handler, on mPresenter in onViewClicked and on mPageData in onAction, because those are the fields each one touches. I could disable the views or make the fields nullable instead, but the early return is smaller and matches how the goods and course detail pages guard their own taps. For a null or empty response, the request callback only calls errorOrNull() and leaves the adapter alone. That is why a reload, such as on a new intent, keeps showing stale rows. Clearing it with setList(null) before errorOrNull() fixes this.

When entering edit mode the adapter is given a fresh copy of the list, but the select-all indicator is not recomputed. Calling isSelectAllAfterChange() afterwards should bring it back in line. The tests should check two things. A new intent with an emptied cart must leave the adapter empty. A failed load, for instance with a bad token, must let the action, select-all and settlement taps do nothing and start no activity.